The channel switching view is hard to read and maintain. Field names do not say what they hold: the fields that keep the page and position to restore after a switch are called "previous page offset", the slide state's neighbour pages are called min and max "offsets", and the drag, fling and orientation checks use bare literals such as 0.69999999999999996 and orientation 1. I want these names and constants to match what the code actually does, keeping the image gallery's matching slide logic consistent. Swiping, flinging, slide timing and channel selection must behave exactly as they do now.

The view keeps three `ChannelSwitcher` pages and a `ChannelSlideState` that is held in a field named `pageOffsets`. When a switch starts, the method receives parameters already called `resumeIndex` and `resumePosition` and copies them into `previousPageIndex` and `previousPageOffset`. When the switch finishes, `pages[previousPageIndex].selectPageSmooth(previousPageOffset)` runs and both fields are reset to -1. These fields hold the page to resume and the position to select on it, not a previous offset. I will rename them to `resumeIndex` and `resumePosition`. Because that matches the parameter names, the assignments have to become `this.resumeIndex = resumeIndex` and `this.resumePosition = resumePosition`, or they would assign each parameter to itself.

The slide state's `minOffset` and `maxOffset` are filled from `view.getPreviousIndex(index)` and `view.getNextIndex(index)`, so they are page indices. I will rename them to `previousIndex` and `nextIndex` in `ChannelSlideState`. `ImageSlideState` has the same pair and `ImageGallaryView.computeScroll` has the same skip condition, so I will rename those as well to keep the two in step. The `computeScroll` comments in both views refer to the fields by name and need the new names too. Renaming `pageOffsets` to `slideState` follows the same reasoning, and it matches the field name the gallery view already uses. The skip condition does not change. When delta is positive, the page at `nextIndex` is skipped. When delta is negative, the page at `previousIndex` is skipped. When delta is zero, both halves are true, so no page moves. I will keep the comment's wording on that last case.

For the literals, `orientation == 1` becomes `Configuration.ORIENTATION_PORTRAIT`, which is 1. That needs the import, and the comment explaining the magic number can shrink. `0.69999999999999996D` and `0.7D` are the same double, so writing `0.7D` only matches the comment that already says "below 0.7". The `(String)` cast inside `equals` does nothing because `equals` takes an `Object`, so I will drop it. I am not touching the cast in `onChannelSelected`.

The fling check compares the x velocity against a bare `50F`. I will replace it with a named `minFlingVelocity` field. That field needs to be declared in this class and must hold 50 to keep behavior unchanged. The comment about units of 100 ms, where 50 means 500 px/s, stays as it is. I considered reading the scaled minimum fling velocity from `ViewConfiguration` instead, since `touchSlop` already comes from there. That value is in different units and depends on the device, so it would change how flings feel, which this task rules out.

Other places probably reference the old field names: package-private access from `ChannelSlideState` and the switcher classes, and any other reader of `minOffset` or `maxOffset`. I need to search the project to find them, because a missed reference is a compile error rather than a silent bug. `previousPageIndex` and `previousPageOffset` are package-private too, so the same search applies to them.

Since nothing should behave differently, tests should pin down the current behavior at the edges. Interception should happen for a drag past touch slop with a dy/dx ratio just under 0.7, and not for one at 0.7. `getSlideDurationFactor` should return 1.5 in portrait and 0.80 in landscape. A release at an x velocity of exactly 50, in 100 ms units, should count as a fling. The `computeScroll` skip pattern should hold for positive, negative and zero deltas. A completed switch should select the resume page at the resume position and reset both values to -1.